The view lookups in this reports fragment, and in several other fragments, dialogs and activities, still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (LinearLayout). The generic findViewById makes those casts redundant. They add noise, draw "redundant cast" lint warnings and make the binding blocks harder to read. I want these casts dropped so the view binding reads cleanly. Behaviour must stay exactly the same: the same fields bound to the same IDs, with no change to layout or click handling.

In the fragment's view-creation method, after the font is set, thirteen fields are bound one after another: ledgerLayout, marginLayout, childReportLayout and the other RelativeLayouts, plus the LinearLayout sections childSection and fundSection. Each one goes through an explicit cast on rootView.findViewById. The two fields bound just after them, aepsLedgerSection and aepsReportSection, already use the cast-free form. So the block is inconsistent, and the casts add nothing. Because findViewById is generic, the return type is inferred from the field it is assigned to, and the casts only restate the declared type.

I'm dropping the cast and keeping the assignment target and resource ID exactly as they are. That keeps the runtime checks the same. A mismatch between a field's type and the real view type would still fail as a ClassCastException at the same assignment, because the generic call checks against the inferred type. I'm not switching to view binding or data binding. That would touch the layouts and every reference to these fields, which goes well beyond a cleanup. The same cleanup applies to the other fragments, dialogs and activity_aeps. There, some lines still have casts, for example amountRangeText in LoanPaymentFragment and offerText in DthRechargeFragment. Those can be handled later, and nothing depends on doing them all at once.

One thing to check: the type inference only works when the result is assigned to a target whose declared type is a view type. If the result were passed straight into a method instead of assigned, the cast might still be needed. Here every call is a plain assignment to a typed field, so it compiles. Verification is mostly that the project builds. A basic instrumentation or smoke test that opens the reports screen should confirm every section still binds and its click listener still fires.